The string helper class in app.text is named TextUtils2, which says nothing about its purpose. It reads like a leftover duplicate, and it clashes in spirit with Android's own TextUtils. Its callers should refer to it under a clear, descriptive name. All the network callbacks and loaders that build bearer headers and log request failures should keep working exactly as they do today.

ProposedExercisesLoader uses TextUtils2 in two places. It calls newBuilder("Bearer ") to prefix the token passed to getStudentProposedExercises. In onFailure it calls appendErrorLog with a builder seeded with "E/", the holder's TAG, a message, the Crashlytics instance and the throwable, and then posts code 3. The helper's name is the only problem here. I am moving every caller to app.text.StringUtils rather than adding an alias or a deprecated wrapper. A wrapper would leave two names in use, and the two names would drift apart. The rename is mechanical: update the import and the qualified calls, with the same method names, the same arguments and the same message strings.

The same pattern appears in many callbacks: ProposedExercisesCallback, StudentGroupsCallback, the invitation callbacks, the upload, download and exists callbacks, and the error-report callbacks. All of them have to change together, or the build breaks once the old class is gone. I still need to search the project for any remaining TextUtils2 references, including any in tests. There is no behaviour to test. A successful compile, plus any existing test that checks the "E/"-prefixed log text and the bearer header, should confirm that the output is unchanged.